When a data package is being extracted and the user leaves the data update screen, for example by switching apps or opening another screen, the result of the extraction is lost. If it finishes or fails while the page is in the background, the page never learns about it. When the user comes back, the screen does not show that the install succeeded or failed. The screen should always reflect the final outcome of an extraction that started from it, even if it was not in the foreground at the time. Separately, when the operation around line 260 reports an error, the install button should simply become visible again.

Right now `UnzipReceiver` is created in `onCreate`, but it is only registered with `LocalBroadcastManager` in `onResume` and unregistered in `onPause`. The code comment says so directly: results broadcast while the page is paused do not reach it. Extraction runs elsewhere and reports back through three local actions: extra DB file finished, IO exception, and SQLite exception. If any of these fires while the activity is paused, it is dropped. `LocalBroadcastManager` does not queue or make broadcasts sticky, so re-registering on resume cannot recover it.

I'll build the `IntentFilter` and register the receiver in `onCreate`, right after the receiver is constructed, and unregister it in `onDestroy` before calling super. That ties the receiver to the same lifetime as the object that owns it. `onResume` and `onPause` then just call super. I keep them as overrides rather than deleting them, to stay minimal. I also update the `UnzipReceiver` doc comment so it says the action strings must match the filter built in `onCreate`. Registering in `onStart`/`onStop` would still miss results while the activity is stopped, so I'm not using that. Since the broadcasts are local, receiving them while paused should be harmless. The receiver's handlers will now touch views while the page is not visible, which is fine for an activity that is still alive. I should still check whether anything in them probably assumes the page is in the foreground, such as showing a dialog.

In the `onError` callback near the top, I'm replacing `resetInstallButton()` with making `installButton` visible. `resetInstallButton` probably does more than that, and in this error path only visibility should be restored. I still need to confirm what else it touches.

A test should start an extraction, pause the activity, fire each of the three actions, resume, and check that the UI shows the right success or failure state. It should also confirm that nothing is delivered after `onDestroy`.